When saving a fetched area list fails partway, for example the write or the close throws, the saved stamp still moves forward. The next fetch then treats that data as current and never asks for it again. A failed write should leave the stamp unchanged, as a failed response already does.

Today saveAreaList writes the response string through a buffered stream. An IOException from the write or from close is only printed, and then the method carries on. The code that follows the finally block probably records the new stamp, so a broken or half-written area_list file still counts as up to date. The buffered stream matters here. If close throws, the buffered rest may never reach the file, so a failed close is as bad as a failed write. I return early from both catch blocks instead of adding a success flag. The method is void, and an early return is the smallest way to skip whatever follows the try/finally. Returning from the inner catch inside finally is acceptable because nothing needs to propagate.

I also extend the doc comment so it says a failed write leaves the stamp alone. A test should force the write to throw and then check the stored stamp is unchanged. It should do the same with close throwing. It should also confirm that a successful save still overwrites the file and updates the stamp.